The meditation player misbehaves on a second visit. If a user opens a track, leaves the player, and then picks a track again from the list, the new track may not start playing. The player's "user paused" state seems to survive from the earlier session. Each new player screen should start with a clean state and play the chosen track as it does the first time. Our tests currently reset that state by hand between runs, which hides the problem. They should instead show that replaying works within a single run.

MindfullnessActivity keeps its state in statics: musicPlayer, and a userPaused flag that records that the user paused playback. onCreate reads the musicUrl extra and sets up the seek bar and pager, but it never clears userPaused. A static outlives the activity, so whatever the last player screen left in that flag carries over to the next one. The playback logic probably checks userPaused before starting or resuming. If so, an activity that was paused or stopped while the flag was set will open the next track silently. The test's freshProcess hook sets userPaused to false before and after each test, which is why the tests never see this. A real user's process has no such reset.

The fix belongs in the activity. I'll set userPaused to false in onCreate, next to where musicUrl is read, so every new player starts with no pause recorded. I could reset it in onDestroy instead, but onDestroy isn't guaranteed to run before the next screen is created. Clearing it when a player is created ties the reset to the moment it matters. I'm leaving musicPlayer alone; the way the old instance is replaced on a new create still needs a look, but that isn't this bug. If the flag is meant to survive a configuration change within one session, resetting it in onCreate would also clear it on rotation. I'll accept that, since resuming playback after a rotation is the lesser harm.

On the test side, freshProcess should stop clearing userPaused. Otherwise the test keeps hiding the bug. It should still null out musicPlayer, because the progress thread never ends. chooseBodyScan needs to run twice in one test, so I'll move the loggedIn("Asha") call out of it and into each test. Calling it twice would probably set up the user again, which I don't want. I'll also keep the ActivityController in a field so the test can drive the player through its lifecycle.

The test should pin down the user's path. In choosingATrackPlaysThatTrack, after the existing checks that the track is playing, the loading view is GONE and the play/pause control is VISIBLE, I'll take the controller through pause, stop and destroy. Then I'll call chooseBodyScan again and assert that the new musicPlayer is playing. Without the onCreate reset, that final assertion is the one that should fail.